The Quiz Anytime list works out each quiz's prize sheet in several separate ways. The prize data ends up in a loosely typed list, so what reaches the row's click handler and the prize sheet can disagree from one path to another. Quizzes that nobody has played yet and quizzes I haven't joined should fill their prizes the same way, in both the category view and the All view. Pull-to-refresh should rebuild the list exactly as the first load does. That way the first-prize and total-prize figures stay consistent wherever the list is built.

In `QuizAnytimeListListener.onDataChange`, open quizzes are those whose status is "enable" and whose end date is still ahead. For each one, a listener is attached to the quiz's `Details/Prizes` node so it can fill `prizesList`. That list is an `ArrayList<Any>`. A quiz with an empty LeaderBoard gets `PrizesListener`. A quiz where my phone number is not yet on the board gets `PrizesNewEntrantListener`. The fragment uses yet more variants for the All tab and its own refresh listeners. Since both kinds of quiz read the same `Prizes` node, these variants probably differ only by accident. The untyped list is also why the adapter's click lambda has to take an `ArrayList<*>`.

I'll type `prizesList` as `ArrayList<HashMap<String,String>>` and point both branches at the single `OnCreateView3PrizesListener1`, the same listener the fragment's All-tab paths will use. I'm reusing that listener instead of tightening each variant, so there is one place that decides how prize entries are built. The click lambda's `list` parameter becomes `ArrayList<HashMap<String, String>>` to match. The refresh handler switches to `QuizAnytimeListener` and `QuizAnytimeListListener` so a refresh runs the same code as the first load. I still need to check that this listener's constructor accepts the typed list, and that the surrounding adapter code compiles against it.

A test should seed one category with an enabled quiz, a disabled one and an expired one, plus a second category where I'm already on one LeaderBoard. It should check that only the open, unplayed quizzes are listed per category. It should also read the row's first-prize and total-prize text, and open the prize sheet from the row.